On the register screen, the verification-code resend countdown leaves its background Timer thread alive after the countdown finishes. If the user leaves the screen mid-countdown, ticks keep running and touch the destroyed activity's views. Both cases should stop cleanly so nothing leaks or updates a dead screen.

reSend() disables sendCodeTv and schedules a TimerTask on a java.util.Timer. It fires immediately and then every 1000 ms, and each tick is posted to the UI thread. When time reaches 0 it re-enables the button, restores its text, colour and background, and calls task.cancel(). Cancelling the task only stops that task. The Timer's own background thread keeps running. Also, nothing stops the countdown if the activity is destroyed mid-countdown, so ticks keep posting view updates into a finished activity and hold a reference to it.

I'll cancel the timer alongside the task at the zero tick. I'll also override onDestroy to cancel the timer, with a null check because reSend may never have run, and then call super.onDestroy(). Cancelling the Timer is better than only cancelling the task, because the Timer owns the thread.

I still need to check whether reSend creates a new Timer on each call, since a cancelled Timer can't be rescheduled. Tests should confirm the button re-enables at zero, that no ticks run after destroy, and that tapping resend a second time still works.